The category list adapter's code is hard to follow because of misleading names. In one display mode, an ordinary category row is held by a class whose name suggests a placeholder. The selected row's holder has a name that does not match its sibling. The view-model call that fetches a category's products reads like a raw request rather than a load. I want these renamed to say plainly what they are: a category row holder, a selected category row holder, and a product load. Behaviour must not change. This matters because the same adapter is worked on often, and the current names keep misleading readers.

When a category is clicked, the adapter sets the activity's requestId to the DTO's id and asks the activity's view model to fetch products for that id, passing true. In display mode 1, onCreateViewHolder inflates prod_category_item_selected for view type 1 and wraps it in ProdCategorySelectedViewHolder. For any other view type it inflates prod_category_item and wraps it in PlaceHolderController, attaching the matching ProdCategoryItemSelectedBinding or ProdCategoryItemBinding. onBindViewHolder then checks whether the holder is an instance of the plain holder. If not, it casts the holder to the selected one. Either way it writes the category name into tvCategoryName. The logic is fine. The trouble is that PlaceHolderController hides the fact that it is the normal category row.

I am renaming rather than adding a descriptive subclass or alias. The adapter reaches straight into each holder's binding field and relies on an instanceof check. A second name for the same type would make that check harder to read and leave two spellings in use. A clean rename keeps the create path and the bind path pointing at one pair of types. For the same reason, requestProducts becomes loadProducts on the view model. The holder class declarations and the view-model method live elsewhere and must be renamed with this file. Every other caller of the old names still needs a look so nothing is left dangling. The related renames in other view models and helpers are part of the same cleanup.

There are no new edge cases, because control flow stays the same. In mode 1 the else branch still casts any holder that is not the plain row to the selected holder. A test should pin that mode 1 returns the selected holder for view type 1 and the plain holder otherwise. It should check that both bind the category name, and that a click sets requestId before loading products with true.